On the old buy-accessory screen, picking an accessory, switching to another category in the stock menu and picking a second one should leave the cart count at 2. The earlier pick must survive the category switch, and nothing checks that today.

The only change I plan is a new test, so the aim is to pin down existing behaviour on ActivityBuyAccessory rather than alter it. The buyer launches the screen, adds "机油滤清器" through its ll_click_add control, then switches category by clicking a row in lv_stock_menu. That click goes through performItemClick at getHeaderViewsCount() + 1, so any header views in the ListView are skipped. Next the buyer adds "前刹车片". The risk I want covered is that reloading the list for a new category throws away the picks made so far. If that happens, tv_count_number shows only the new item and not 2.

I call shown() after each launch or category change so the rows exist before clickIn looks for them. The assertion reads the text of tv_count_number and expects exactly "2", since that text is what the buyer sees. I also need to check that the second category holds "前刹车片". That depends on the fixture data, which probably sits in the StockScreens base, so I will confirm it there.